The version-check code uses hard-to-read names. The public field on the result holder that says whether a newer launcher is available is misspelled as `updateAvailabled`. The local and variable names `nvaValue`, `munValue` and `errputGobbler` are cryptic. Anyone reading or calling this code has to guess what they mean. The field should be spelled `updateAvailable`, and the helper names should say what they hold. Parsing and validity behaviour must not change.

Right now `getProp` reads lines from the stream. When a line starts with "mustUpdateNow" and splits on "=" into exactly two parts, it keeps the second part in `munValue`. Lines for the new-version-available key are handled the same way into `nvaValue`. Both are then passed to the `VersionInfo` constructor. That constructor turns only the exact strings "true" and "false" into Booleans and leaves everything else null. The public field `updateAvailabled` is a typo that leaks to every caller, and the abbreviations save nothing. I'm doing a pure rename rather than adding an alias field or a getter. Keeping both spellings would mean two fields that could drift apart. The field is public, so every reader has to be updated together.

Callers in the same project include `LauncherTool`, which checks `Boolean.TRUE.equals(info.updateAvailabled)`, and `LauncherToolTest`, which asserts on it. Both move to `updateAvailable`. While I'm in `LauncherTool`, `errputGobbler` becomes `errorGobbler`. Anything outside the project that reads the old field name would break, so I still need to look for other users. The constructor parameter gets the same new name, so `this.updateAvailable` still clearly refers to the field. Behaviour must stay the same: exact-string matching, null for unknown values, and ignoring lines that do not split into exactly two parts. The existing test already pins this down by expecting `Boolean.FALSE` for both fields and `isValid` returning true. It only needs the field name updated.